The Stella top bar and Button components now take renamed parameters and new style values. IxlaTixScreen still calls them with the old names and factory calls, so it no longer matches the component library. Move this screen to the current API so it builds and behaves as before.

IxlaTixScreen builds its top bar by calling StellaTopBar.topBar and passing scrollState. Its create-account Button uses type = ButtonTypes.primary() and color = ButtonColors.defaultColors(). The library now offers a top-level topBar function that takes stellaScrollState, and Button now expects buttonType together with value-style entries such as ButtonTypes.medium and ButtonColors.primary. Other screens are moving to the same signatures, so this one has to follow. I import app.uilibrary.stellatopbar.topBar at the top of the file and, inside the top bar lambda, call it directly, then rename the argument. The title, leadingButton and content lambdas do not change. The StellaTopBar import probably remains in use somewhere in the file, so I'd rather check that than drop it.

The button mapping needs care. The old call used defaultColors, and I am switching to ButtonColors.primary and ButtonTypes.medium, which matches what several of the sibling screens use for their main call to action. onClick, the text resource and fillMaxWidth all stay as they are. A compose UI or screenshot test should confirm that the back button still calls onBack and that the create-account button still calls onCreateAccount and keeps its look.